The Mine tab test that covers WeChat login, opening the account page and account deletion never checks what the tab itself shows. After a successful login, the test should confirm that the tab drops its logged-out area. After deletion finishes and the user returns to the tab, it should confirm that the logged-out area is visible again. Right now a regression where the Mine tab keeps showing stale login state would pass unnoticed, even though this is what the user sees when they return to the tab.

Today `startIndexOnMineTab` builds `IndexActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. The login-and-deletion test waits for `mSp.getIsWxLogin()`, clicks `iv_user_head` on the Mine fragment's view, and drives `AccountActivity` through deletion. It asserts the account page finishes with `zhuxiao_status` set. It never looks at `ll_unlogin` on the Mine tab, so the tab's own state after login or logout is unchecked.

The Mine fragment probably refreshes its login state when the host comes back to the foreground, not the moment preferences change. So in the test I have to drive the host through the lifecycle the way a real return to the tab would. For that I need to hold on to the `ActivityController<IndexActivity>`. I'll keep it in a field, `mIndex`, set it in `startIndexOnMineTab`, and call `mIndex.pause().resume()` at the two points where the user would come back to the tab. I could call `onResume` on the fragment directly, but that skips the real activity lifecycle. It would also couple the test to how the fragment wires its refresh. Going through the controller keeps the test honest. The new VIP test also holds an `ActivityController<IndexActivity>`, though in a local variable rather than a field, so the pattern is consistent.

After login settles I cycle pause/resume and assert `ll_unlogin` is `View.GONE`. I'll capture the fragment's root view once as `root` and reuse it for the head click and the later check. That way the same view is checked, and the Mine fragment lookup isn't repeated. After the account activity reports deletion, I cycle the index again and assert `ll_unlogin` is `View.VISIBLE`. This comes before the later step that rebuilds `AccountActivity` and waits for the expired-login toast, so that check is left as it is.

One thing to watch is whether the refresh on resume is synchronous. If it depends on a background call, the visibility assert may need an idle wait instead of an immediate check. I still need to look at the fragment's resume path. The test should pin exactly two transitions: logged-in hides `ll_unlogin`, and after deletion it is visible again.